The launcher test suite covers starting the app and the main screen, but nothing checks the SMS sign-in on the login screen against the test server. We want tests that sign a fresh phone number in with the code the server sends, land on the main screen with a usable profile, and also confirm the refusals: an empty number sends nothing, a malformed number is rejected, an empty code does nothing, sign-in without consent to the agreements asks for it, and a wrong code keeps the user on the screen. Sign-in gates everything else, so regressions here must be caught.

The test class already drives the start and sign-in jobs with Robolectric and talks to a TestServer. It does not exercise LoginActivity's own flow: typing a number, sending a code, entering it, and logging in. I plan to add one happy-path test and one test for the refusals, working through the activity's binding: etPhone, ivAgree, tvSendCode, etCode and btLogin.

The first obstacle is the click guard. The project's View.onClick helper ignores clicks that come within 500 ms of the last one, and Robolectric's looper clock does not move unless I move it. Back-to-back performClick calls would be swallowed. A small tap helper idles the main looper by 600 ms before each click. That moves virtual time past the guard without sleeping, and it also drains pending main-thread work before the next action. I prefer this to fixed sleeps or to loosening the guard in app code.

The second obstacle is reading toasts. utilcode's ToastUtils shows its message in a view of its own, so ShadowToast.getTextOfLatestToast() may be null even though a toast appeared. A toastText helper tries the shadow text first and otherwise walks the toast's view for the first TextView. The server's replies arrive asynchronously, so I wrap the checks in TestServer.waitFor. The success check uses the verification_code_send string resource. The refusals are matched on the literal Chinese messages: 手机号格式不正确 for a bad number, 请先同意服务协议与隐私政策 when consent is missing, and 验证码错误 for a wrong code. Those literals will need to match what the server and the activity actually produce.

In the happy path I use a random number under a fixed prefix so repeated runs and earlier users don't collide. I agree to the terms, reset toasts, send the code and wait for the confirmation toast. While the countdown runs, the send button's text should end in "s". Then I enter TestServer.server.lastCode(user), tap login, and wait for a started activity. It must be MainActivity, and the login screen must be finishing. To prove the token was stored, a direct getUserProfile call through HttpModule.retrofit must return isOk.

The refusal test runs in order. An empty number gives no toast after idling, and the button keeps the send_code text. "12345" gets the server's format error, and the button goes back to send_code rather than counting down. A valid number then gets a real code. An empty code gives no toast. Next I enter a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". Without consent, this must produce the consent prompt immediately, with no wait. After agreeing, the same code must bring the wrong-code toast, no started activity, and an activity that is not finishing.

I need imports for ShadowLooper and TimeUnit. Other suites are adopting the same looper-idling approach. DialogX is now initialised in the application, which other tests probably rely on but these do not.